Callers of the voice player have no way to ask whether a voice prompt is currently playing, and no way to cut off a prompt that is underway along with anything still queued after it. Both are needed so the app can interrupt announcements cleanly. The middleware playback config accessor also has to follow the provider's renamed method.

Today VoicePlayer keeps a mediaPlayer, a sequenceId that tracks which queued segment comes next, and an audioManager through which it requests focus as an OnAudioFocusChangeListener. It exposes isInCall but nothing about its own playback state. I will add isPlaying, which returns false when mediaPlayer is null rather than throwing. I will also add stopSpeech, which sets sequenceId to -1 so the rest of the sequence is probably dropped instead of continuing, stops the player only when it is actually playing, and abandons audio focus so other apps can resume. I make stopSpeech synchronized because sequence advancement likely happens on other threads. Whether every completion path honours -1 still needs a look.

Separately, getConfig has to call getMediaController on the middleware provider instead of getPlayback, matching the provider rename. Tests should check that isPlaying is false with no player, and that stopSpeech prevents later segments from playing and releases focus.